The push message inbox list does not build or work properly. Its text, image and video rows do not bind to the real views in their item layouts, so the title, body, time, picture and video thumbnail cannot be filled in. Tapping a row does nothing useful. Tapping a picture should open it full screen, and tapping a video's play button should hand the stored file to a video player. Video thumbnails also need to work on the older Android versions the app supports. Without this, users cannot see or open the pushes they receive.

`PushMessageAdapter.onBindViewHolder` binds three holder types. Right now it reads binding fields with generic names: `firstView`, `secondView` and `thirdView` for text and video, and `image`, `label`, `type` and `root` for images. These do not match the views in the push item layouts. Those are the text, the title, the time, the picture, the film thumbnail and the play button, and their binding fields should be `pushText`, `title`, `pushTime`, `pushImage`, `pushFilmImage` and `pushFilmPlay`. So the first job is to point every `binding.x` access at the real field. The root should come from `getRoot()` rather than a `root` field.

The image branch switches on `binding2.type`, but both of its cases read the same root. The binding class probably has no such field. I'll keep the switch shape and switch on the holder's `NO_TYPE` constant instead, so the context still comes from the root LinearLayout whatever the case. I keep the existing `validateText` and date formatting as they are.

Clicks currently go through `OnClickDispatcher`, built with the holder, the item and a bare integer, 11 for images and 12 for videos. That hides what a tap does behind an opcode, and the argument order differs between the two uses. I'd rather write the action right at the call site. For an image, I build an Intent to `ImageViewerActivity` with the URL under the "picture" extra, which is the key that activity reads, and start it from the view's context. For a video, I fire ACTION_VIEW with the item's path and the "video/mp4" type so any installed player can take it. The listener stays set on every bind, so a recycled row never keeps the previous item's action.

The video thumbnail currently calls `ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal)`. That overload needs API 29, so on older devices it fails. I'll switch to the path-based overload with `MediaStore.Video.Thumbnails.MICRO_KIND`. It is deprecated but works across the versions the app supports, and a micro thumbnail is enough for a list row. The thumbnail is still rebuilt on every bind. Caching it is a separate concern, so I'm not adding that here.

There are a couple of edge cases I want to check. `Uri.parse` on a plain file path gives a Uri with no scheme, so whether a player resolves it probably needs a look. It also depends on some app handling "video/mp4" on the device. The image viewer gets `item.getUrl()` as-is, which in the test is a local file path, so the viewer has to handle that form too. The credit card adapter has the same generic-listener and generic-binding pattern. Other adapters likely need the same move to real binding fields and inline lambdas before the module compiles.

A Robolectric test should drive the whole flow. It feeds two data messages into `MyFirebaseMessagingService`, the second carrying a "url" to a small PNG. It then checks that both texts are stored in order, that the action bar subtitle shows the count of "2", and that the notification is posted. Next it opens the inbox from the notification icon and waits until the list shows two rows and the count drops to "0". Finally it lays the list out, taps the picture row, and asserts that the next started activity targets `ImageViewerActivity` with the "picture" extra equal to the file path. That pins down both the view bindings and the click action.